The checkerboard drawn by ScreenPainter comes out wrong. With an even number of columns it shows vertical stripes instead of a grid. The first box also takes whatever colour the caller last left on the graphics context. Every board size should alternate black and purple properly, both along rows and down columns.

Right now a single `black` flag toggles after each `fillRect`. The colour for a box is whatever was set after the previous box. So the very first box uses the caller's leftover colour on `g2`. The flag also carries across row boundaries, so the pattern depends on whether the column count is odd or even. With an odd count the rows offset correctly. With an even count each row starts on the same colour and the columns line up as stripes. I could patch the flag by flipping it again at each row end when the count is even, but that keeps the state-carrying design and still leaves the first box wrong. Instead I'll derive the colour directly from the grid indices with `(xPos + yPos) % 2`. Even sums get black and odd sums get purple, and I'll set the colour before each fill. That makes the `black` variable unnecessary.

Partial boxes at the right and bottom edges, where rect width or height is trimmed, still get their colour from their indices, so they stay consistent. A test should check that the box at (0,0) is black regardless of the prior `g2` colour. It should also check that neighbouring boxes differ horizontally and vertically for both even and odd row and column counts.